The new text-box and template text-box timeline items need fresh identifiers. Each box needs an id that stays unique while the app runs, and a copy placed at the play position must get its own id. Scene and caption groups also need new random names. Without these, duplicated boxes would clash with the originals.

Today the utility class only has a private constructor and conversions such as seconds to milliseconds. Nothing in it hands out ids. The new WordTemplateInfo constructor calls getId() for the box and getRandom() for its CaptionGroup name. The onCopy methods in TimeDataWordTemplate and TimeDataExtWord call getRandomId() and getRandom() for the copy. So I need all three.

I'll keep one static AtomicInteger counter so ids never repeat within a process, even if boxes are created off the UI thread. I seed it from the current time modulo 1000000, times 100, which probably makes a clash with ids restored from an earlier session less likely. A true random int could collide, so getRandomId() just returns the next counter value. For the string names, UUID.randomUUID() is enough. A test should check that successive getId() and getRandomId() calls are strictly increasing and distinct, and that getRandom() returns different strings on each call.